The automation device card misbehaves in several ways. Collapsing it pops a "Shrink Call" toast that users should never see. Expanding it again does not restore what collapsing hid, and a card with a single action stays partly hidden. Building the state text crashes when the trigger name has no "is", and it cuts in the wrong place when "is" appears inside a word such as "This". The state word can also be bolded inside another word, so "on" gets bolded in "Front". Collapse and expand should behave cleanly, and the text should be built from whole words.

Right now `shrinkCard` ends by showing a long toast with "Shrink Call". That is debug output leaking to users. I'll route it through the existing `printLoge` helper so it still shows up in logs but never appears on screen. `expandCard` only calls `setActionsList(actionList)`, and the comment says this rebuilds from whatever `setSceneActionView` last stored. It does nothing about the views that collapsing changed. The collapse path sets `imgEditAutomation` to GONE and `imgUpAndDownArrow` to VISIBLE, and expand never reverses that.

For expand, I'll first make the shared section visible again: `vwSeparator`, `txtDeviceStateLable`, `imgDownUp` and `llDeviceStateList`. Then I'll branch on the number of actions. With more than one action, rebuilding the list through `setActionsList` is still the right call. With one action or none, the card should instead show `singleDeviceState`, bring back `imgEditAutomation`, and hide `imgUpAndDownArrow`. That is the reverse of what shrink does for those two icons. I could also route the single-action case through `setActionsList`, but the single-state view is a separate layout, so restoring it directly is simpler. An empty list also lands in the single branch. I should check that `singleDeviceState` looks sensible when `setSceneActionView` was never called.

`getPreparedStateText` uses `substring(0, indexOf("is"))`. When "is" is missing, `indexOf` returns -1 and the call throws. It also matches "is" inside words, so "This lamp is on" would be cut to "Th". I'll search for " is " with spaces on both sides and cut at that index plus one. That keeps the trailing space, so "Front Door is locked" still produces "Front Door ", which matches the existing comment. When there is no match, I'll keep the whole trigger name rather than failing. Some names will now fall back to the full name: one that starts with "is " (no space before it) and one that ends in " is" (no space after it). Falling back there is acceptable. The lowercasing and the `makeFirstCharCapital` step stay as they are.

In the bolding function, `contains(state)` and `indexOf(state)` pick the first substring match. For "Front Door is on", that bolds the "on" inside "Front". I'll use a word-boundary regex built with `Regex.escape(state)` and take its first match range. The span runs from `range.first` to `range.last + 1`, because the span end is exclusive. Matching stays case-sensitive, as the comment notes, and I'll keep it that way. One caveat: if a state string starts or ends with a non-word character, `\b` may not match where expected. I'll keep that in mind, though the states I expect are plain words.

Tests should cover these cases:
- "Front Door is locked" yields "Front Door ".
- A name without a standalone "is" returns the whole name and does not throw.
- "This lamp is on" cuts at the standalone "is", not inside "This".
- "Lamp is on" bolds indexes 8 to 10.
- "Front Door is on" bolds the final "on", not the one in "Front".
- A name without the state gets no span.

For the card, a collapse-then-expand check with one action and with several actions should confirm the visibility of each view and that no toast appears.